The "open in phone" path on the watch encodes the activity type as bare integers 0 and 1. The notification that sends it and the receiver that reads it each hard-code these values. They need one shared, named definition so the two sides cannot silently drift apart.

Right now WearBroadcastReceiver reads "key_activity_type" from the intent, using INTENT_EXTRA_DEFAULT_VALUE as the fallback. It compares the value against the literals 0 and 1 and calls sendOpenActivityToPhoneApp with "Steps" or "Running". Any other value sends nothing. On the sending side, WearNotifications puts a literal 1 into the same extra. Nothing ties these numbers together except my memory of what they mean. If one side changes, the wrong screen opens on the phone or nothing happens at all, and nothing warns about it.

I will give both values names in the existing WearConstants utility class and reference them from both the notification builder and the receiver. I prefer that over a comment or a private constant in either class because both sides need the same source. The numeric values stay 0 and 1, so an intent already posted keeps working. One thing to check is that INTENT_EXTRA_DEFAULT_VALUE does not equal either new constant, because a missing extra must still send nothing. A test should pin down that a running notification's intent sends "Running" and that an unknown type sends nothing.